Each time a row binds in the recycler adapter, the video URL is decoded three times, but only one result is used. With fast scrolling this is wasted work on every row. Binding should decode each row's video URL once and behave exactly as it does now.

In onBindViewHolder, after the nickname and the two Glide loads, I build a String `s` and a Uri `uri`, each from a new OpenLock().OpenLock(bean.getVideo_url()) call. Neither seems to be read afterwards; I should confirm nothing further down the method uses them. holder.videoView.setVideoURI then makes a third, identical call. So the conversion runs three times and two results are thrown away. The android.net.Uri import probably stays, because setVideoURI still calls Uri.parse.

The code suggests another route: keep `uri` and pass it to setVideoURI. That also leaves one call. I am deleting both locals and keeping the inline call that feeds the VideoView, because that is the smallest edit that leaves the path the player actually uses untouched. If OpenLock throws on bad input, binding still fails at the same point as before, since the remaining call comes first now. A test should check that the URI given to the VideoView equals the decoded video URL. It should also check that a bean with non-null getStatistics() and getComments() still binds, as the existing comment requires.